The password visibility toggle in the change-password screen calls a free-standing helper that takes the field and its eye icon as two loose arguments. Other screens probably need the same show/hide behaviour. It should be a reusable call made on the password field itself, so that every screen toggles visibility the same way.

Right now ChangePasswordFragment has three click handlers: toggleCurrentPasswordVisibility, toggleNewPasswordVisibility and toggleConfirmPasswordVisibility. Each one passes a field (currPassword, password, confirmPassword) and its icon (imgShowCurrentPass, imgShowPassword, imgShowConfirmPass) to togglePasswordVisibility. That helper probably lives in BaseFragment or a utility file, which ties it to fragments. I want to make it an extension on the edit-text type that takes the icon as its only argument. Then any screen can call it on its own field and keep the pairing of field and icon at the call site.

The handlers keep their names and their unused View parameter. Only the call form changes, so the wiring to the click listeners stays as it is. I need to check where the old helper is defined, remove it or make it delegate to the extension, and update every other caller in the project. The extension should keep the current behaviour: flip between hidden and visible input, swap the icon, and probably keep the cursor at the end of the text. A test should check that two toggles bring the field back to masked input and the original icon.